The album screen's list builder reads its album state as a generic music item. The album route now hands it an album-with-songs value, which carries a title, artists and songs. The list needs to read that value so the album page can show its header, songs and other versions in order.

Right now AlbumScreenContent.invoke reads albumState's value and casts it to MusicItem. If the value is null or its songs list is empty, it adds only the loading entry. Otherwise it builds the header, songs, other versions and releases. The new album route keeps an AlbumWithSongs in that state. The header and song-row builders also take an AlbumWithSongs, because they need album.album.title, album.artists and album.songs. Casting the state to MusicItem would fail or produce the wrong type, so I change the import and the cast to entities.AlbumWithSongs. The null and empty-songs guard stays as it is. I keep the local name musicItem so the rest of the body reads the same.

Whatever passes this value to the header and row builders probably has to match their AlbumWithSongs parameter, and I need to check that. A Robolectric test should pin three things. A null album shows only "Progress". A real album prints its title, artist, "Songs", each song, "Other versions" and the other version in that order, with no "Releases for you" when that list is empty. Tapping the other version should navigate to "album/MPRE2".